In AndroidUtil's getVolumeFatId, the local variables are named with a leading capital, like class names, which breaks the project's Java naming style. The capitalized FileUtils variable is easy to mistake for a type. They should follow lowerCamelCase so the code reads clearly and passes style checks.

getVolumeFatId looks up android.os.FileUtils by name at run time, fetches its static getFatVolumeId(String) method, invokes it with a null target, and returns the result. If anything throws along the way, it prints the stack trace and returns the initial -1. The locals VolumeFatId and FileUtils start with capitals. That clashes with Java conventions, and a reader could easily think FileUtils is a class being used directly. That would undo the point of the reflective lookup.

I am only renaming them to volumeFatId and fileUtils. I am not touching the raw Class type, the catch of Throwable, or the mGetFatVolumeId prefix. That keeps the change purely cosmetic, and the -1 fallback stays exactly as it is. Both names are method-local, so nothing outside the method is affected. Other files that change alongside this probably carry similar renames. A test could check that the result is still -1 when the lookup or call fails, but there is no change in behavior to pin down.